The skill-available quest objective reports a wrong target count: if a skill name appears in more than one slot option or field requirement, it is counted again each time. The objective's count should be the number of distinct skill names, so quests stay completable and the progress shown is right.

Right now countObjectives in QuestSkillAvailableObjectiveData walks every slot option, every field requirement and every field option, and adds one to count for each FIELD_Name option whose value is non-null. The same name listed under two slots is counted twice. When progress is matched against distinct skills, the goal then sits above anything a player can reach. The related QuestAvailableIdeaObjectiveData counter is getting a case-insensitive dedupe. I'll collect the values into a HashSet and set count to the set's size. That keeps the FIELD_Name and non-null filter that updateObjective also uses.

Unlike the idea counter, I won't uppercase here. I'm probably keeping exact matching for skill names, but I should check how updateObjective compares names before I settle on case handling. The value is cast to String, so I should confirm these options always hold strings. A test should give a duplicated name across two slots and expect a count of one, and give two different names and expect a count of two.